Leaving the main screen does not stop its pages from listening to the database. The rooms, devices and history pages each attach a listener when their view is built and never take it off. A destroyed page's list keeps rebuilding whenever rooms, devices or history change, and every rebuild of a view stacks another listener. Once a page's view is gone, it should no longer react to database changes, so it neither does wasted work nor holds on to views that no longer exist.

Right now FragmentDevice, in onCreateView, builds a local Firebase reference to the user's "device" child and calls addValueEventListener with an anonymous ValueEventListener. Each event rebuilds the whole list. Nothing keeps the reference or the listener, so nothing can remove them. The rooms and history pages probably follow the same pattern and still need a look. The result is that a page whose view has ended keeps receiving events and updating its adapter.

I plan to keep the reference and the listener that addValueEventListener returns as fields. Then onDestroyView removes that listener before calling super. I'm choosing onDestroyView rather than onDestroy or onStop because the listener is added once per onCreateView. Tying removal to the view's end keeps adds and removes paired when the view is rebuilt. I'll apply the same treatment to the rooms and history fragments.

The test should drive MainActivity through a controller and set it up. It grabs the three pages' RecyclerViews at their stored counts: three rooms for Bedroom, Kitchen and Living Room, and zero devices and zero history rows. Then it pauses, stops and destroys the activity. After that it writes a Garage room, a device under device/Garage and a history entry. It asserts that the counts stay 3, 0 and 0, because a lingering listener would probably push them up. Since the test writes device and history data, the @After cleanup has to clear "device" and "history" as well as room/Garage, so other tests start from the data file alone.